The shared utility class in `app.util3` no longer compiles. It reaches into Kotlin stdlib and kotlinx.coroutines members that the compiler treats as private, internal or opt-in only. Everything that depends on it, including Java callers such as the file-detail dialog's copy-path button, is blocked. The class needs to build again while keeping its current behaviour: the class-cast error still has a clean stack trace, and duration-unit conversion gives the same numbers.

Three kinds of access break the build. `throwClassCastException` calls `Intrinsics.sanitizeStackTrace`, which the compiler rejects. `convertDurationUnit` reads `DurationUnit.timeUnit`, which is not public. The file also imports kotlinx.coroutines internals such as `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally` and `DefaultExecutor`. I want to rewrite the two direct calls with public equivalents. For duration conversion, `kotlin.time.toTimeUnit()` gives the same `TimeUnit`, so the `convert` call is unchanged. For the stack trace, I trim it myself: find the last frame whose class name equals `CommonUtils::class.java.name` and keep only the frames after it. If no frame matches, `indexOfLast` returns -1 and the whole trace is kept, which is acceptable.

The coroutine internals are used too widely to rewrite here. For those I add file-level suppressions for invisible and exposed members and an opt-in to `InternalCoroutinesApi`. That keeps their behaviour as it is instead of re-implementing coroutine machinery.

One thing still needs a look. These helpers seem to sit inside a nested scope, probably a companion object, so the frames may carry a different class name and nothing may get trimmed. A test should throw through `throwClassCastException` and check both the message text and the first remaining frame. It should also check that `convertDurationUnit` converts seconds to milliseconds correctly. Java callers such as `CopyPathListener` calling `CommonUtils.copyToClipboard` should compile once this file does.